The service tears down its Bluetooth link in two places, stop() and connect(), with the same logic written twice and in different orders. Teardown should happen one way everywhere, so that stopping and reconnecting release the GATT connection and the classic thread consistently and future fixes land in one spot.

Right now stop() closes the gatt first and then cancels the thread. connect() does the same two steps in the opposite order: thread first, then gatt. Each step null-checks and then clears its field. Two copies of the same cleanup can drift apart, and the differing order already shows that drift. I'll pull the teardown into one private helper, closeLink(), that closes gatt and then cancels thread, matching the order in stop(). Both stop() and connect() will call it. It does not need its own synchronized keyword because both callers are already synchronized methods. stop() still calls setState(0) afterward. connect() then goes on to decide between BLE and classic as before.

The order change in connect() should be harmless because the two resources are independent. Still, I want to check whether the gatt callback can fire during gatt.close() and touch thread. Other callers that close the link by hand probably need to move to the helper too. A test should confirm that stop() and a repeated connect() each leave both gatt and thread null before anything new is opened.